The photo folder path is built with a leading slash ("/DCIM/Camera/"). Under Robolectric this lands in the host's root instead of the test's external storage. Tests therefore have to work out the path by hand. The app and tests should resolve the same DCIM/Camera folder inside each test's own external storage.

Right now HelperClass sets PATH_MAIN once, when the class loads, from Environment.getExternalStoragePublicDirectory("/DCIM/Camera/"). The leading slash is the problem: Robolectric resolves it to the host's root rather than a child of external storage. To get around it, the test helper emptyPhotoDir and the CameraScreenTest setup build new File(Environment.getExternalStorageDirectory(), "DCIM/Camera"). That duplicates the app's logic in a different form, so tests and production can drift apart. I am dropping the leading slash in HelperClass so the public-directory call gives a relative child.

The tests can then call the same getExternalStoragePublicDirectory("DCIM/Camera/") as the app, instead of keeping the File-based workaround. They still have to set PATH_MAIN themselves. It is computed once per class load, but each test gets its own external storage, so the load-time value goes stale. emptyPhotoDir still makes the directory and deletes what is in it.

A test should pin down that PATH_MAIN sits under the test's external storage and that the directory starts out empty. Other places that build "/DCIM/Camera/" probably need a look too.